The Android Auto station detail screen decides whether to offer "add payment method" by comparing the error id against the bare numbers 26 and 65. The same numbers are repeated in other start-charging code. These checks should use the shared named API error codes, so readers know what each code means and every place stays in sync.

In CPAutoStationDetailScreen, the error handling puts BaseViewModel.ErrorType.ADD_PAYMENT into the map when errorId is 26 or 65. A comment says these codes ask the user to add a payment method, but the numbers say nothing on their own. StationDetailViewModel and the two start-charging session utilities compare against the same 26/65 literals, and the utilities also compare against 184/185 for invalid QR and station mismatch. A typo in any one copy would quietly break a single path.

The network layer's error package has ApiError, and I'm adding an import for it. I'm using DRIVER_FREE_ACCOUNT and DRIVER_NO_PAYMENT_METHOD here, and I'm not declaring private constants in this screen, so that every caller shares one definition. I still need to confirm that those constants hold exactly 26 and 65 and share errorId's type. Otherwise the comparison could change meaning. Behaviour should stay the same, so a test only has to check that both codes still set ADD_PAYMENT and that other codes don't.